ActionLambda and its sibling lambda classes still refer to the Kotlin and Compose runtime through short, unclear names: el.Function0, el.Function2, j1.Composer, qk.Unit, Unit.a and j1.t_2.P. That makes the code hard to read and hard to match against the real libraries. These references should point at the standard Kotlin and Compose names. Behaviour must stay exactly the same.

ActionLambda is a Function2 whose invoke casts obj to a Composer and ignores obj2. It picks one of three Content-style calls by kind and returns the shared Unit. Each call receives the result of j1.t_2.P(1), then the stored action, the composer and this.flag. Nothing about that logic needs to change. The problem is only the names. el.Function0 and el.Function2, j1.Composer and qk.Unit stand for kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer and kotlin.Unit. Unit.a is Unit.INSTANCE. j1.t_2.P is the helper that adjusts the changed flags, so I call RecomposeScopeImplKt.updateChangedFlags instead. I keep the argument 1 and the argument order exactly as they are.

This can't be done in one class at a time. ScreenLambda uses the same types, while LiveDrawerContent and the next.ui screens use differently named ones. If ActionLambda moved to kotlin.jvm.functions.Function0 while its callers still passed el.Function0, the code would no longer compile. So every related file has to switch in the same pass. The comment in invoke names the flag helper, so I update it to the new name. The targets DecryptingInputStream.Content, WindowSizeClass.Content and LicenseScreens.LicenseToggle should keep their signatures, but I still need to check that they also take the renamed Composer and Function0. A test should check that all three kinds still reach the right target with the same flag values and still return Unit.INSTANCE.